On devices with a fractional screen density, such as 1.5x or 2.625x, the erase screen uses the wrong display scale. Sizes derived from the density come out too small or wrong. The density should keep its true value so that brush and dp-to-pixel calculations match the real screen on every device.

Right now the `density` field is an int. The activity fills it by casting `getDisplayMetrics().density` to int, which truncates. A 1.5x screen becomes 1, and 2.625x becomes 2. `topOffset` reads the float directly from the display metrics, so it is correct, but anything else that uses `density` is scaled down on fractional-density screens. The brush width that is meant to keep its on-screen size probably depends on it. I'm changing the field to float and storing the metric without a cast. I'll also compute `topOffset` as 66 times `density`, so there is one source of truth.

Switching to float may break other uses of `density` in this class. Any spot that assigns it to an int, or passes it where an int is expected, needs a look, and so does integer arithmetic that now turns float. Those places need an explicit rounding choice. A test should check that on a 1.5x display `density` is 1.5 and `topOffset` is 99 pixels.